The main activity's code carries a lot of awkward, noisy constructs that make it harder to read and maintain. Background tasks are started through qualified inner-class names with hand-built string arrays. The touch handler routes a boolean through a boxed temporary. Visibility is set with a bare magic number and a comment explaining it. A location callback computes values it never uses. The inner classes declare empty private constructors. I want this cleaned into idiomatic Java/Android style with no change in behaviour, so future edits to the activity are less error-prone.

The activity launches its `LongOperation` AsyncTask in two places as `new Mainactivty.LongOperation().execute(new String[] {...})`. One call passes "ofline online", "33", "10" after location setup. The other passes "online", "10" when the network is available. Since `execute` is varargs and the call sits inside the outer class, both the qualifier and the explicit array are redundant. I'll call `new LongOperation().execute(...)` with the strings directly. The arguments reach `doInBackground` in the same order, which splits `params[0]` on spaces, so the task's behaviour is unchanged.

`onTouchEvent` forwards to the scale detector, zeroes `mMyView.vx`/`vy`, then stores the gesture detector's result in a `Boolean tof` initialised to false before returning it. That round trip through a boxed value adds nothing, so I'll return `mGestureDetector.onTouchEvent(event)` directly. `onSingleTapUp` calls `setVisibility(0)` with a comment saying 0 means visible. `View.VISIBLE` is that same constant and documents itself. I need to confirm `View` is imported; it probably is, given the other view code in this file.

In the `onLocationChanged` listener, `lati` and `longi` are computed and never read. The call to `FileData.setlatlong` already reads `loc.getLatitude()` and `loc.getLongitude()` itself. Removing the locals leaves the null check and `mMyView.OnChangeLoc()` as they are. `LongOperation` and `ScaleListener` each declare an empty private constructor. Because these are private inner classes, the implicit default constructor is already effectively private to outsiders and still reachable from the enclosing activity. Dropping the explicit ones changes nothing for the `new LongOperation()` sites or wherever `ScaleListener` is constructed.

I'm not touching the "haaaa" debug print, the odd "ofline" spelling, or the class name. Any of those could matter elsewhere, and they fall outside a pure tidy-up. There's no logic change, so the real check is that the project compiles. A manual smoke test should confirm that startup still renders stored data and then downloads. Tapping refresh should start a download when online and open the khata screen when offline. A single tap should still show the view group.